During an audio call, when a second call is placed and the two calls are swapped, the held caller's photo shows up in the main avatar of the active call. In the test scenario, Carla's picture ends up on Bruno's header once Bruno is the current call again and Carla is on hold. Each caller's photo should appear only in that caller's own header. A held caller's photo belongs in the hold header, and a caller with no photo should show no stale image from another call.

When the activity paints the hold header, it loads holdCall's photo into avatarImage, which is the main header's view. The current-call painter also loads into avatarImage. So whichever of the two runs last decides what that single view shows. Nothing loads anything into the hold header's own avatar view, activity_call_main_single_in_call_avatar. On top of that, when a call has no photo, only the background colour is set. Any earlier Glide load stays in the ImageView, so after a swap one caller can keep showing another caller's face.

I'll add an avatarHoldImage field and bind it to the hold avatar view next to the other findViewById calls. The hold painter will load into that field instead of avatarImage. In both painters, the no-photo branch will call Glide.with(this).clear on its own view as well as setting the colour, and I'll update the doc comment to say so. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight and removes Glide's target tag.

For the test, I'll give Carla a file URI image, put her on hold by swapping, and then check the Glide custom-view-target tag on both views. The main avatar should have no tag, because Bruno has no photo and the view was cleared. The hold avatar should have a tag, because Carla's load went there. Looking at the tag means the test doesn't need the image to actually decode under Robolectric.